When an interstitial ad is ready but then fails to display, tapping a server does nothing: the player never opens and the user is stuck until they tap again. A display failure should still open the chosen server, and the ad should reload for the next tap.

In ServersCAdapterZto the listener set before showing the interstitial only acts in onAdHidden. There it calls maxInterstitialAd.loadAd() for the next tap and then LoadServer(is_web, src, hs). onAdDisplayFailed is empty. So when isReady() is true but showing fails, nothing reloads the ad and nothing opens the player. The tap is swallowed. The comment in onAdHidden even says it is the only callback that opens the player.

I want onAdDisplayFailed to do the same as onAdHidden: reload the ad, then call LoadServer with the values the listener holds. I could route failures some other way, for example by falling back in the click handler. But the listener already carries is_web, src and hs, so mirroring onAdHidden is the smallest change. It also keeps the "only the current item opens" behaviour that comes from setListener replacing the listener. The comment needs updating to name both callbacks. The other adapters and activities with the same empty callback need the same treatment. A test should fire onAdDisplayFailed and check that LoadServer runs once with the tapped item's values and that loadAd is called.